The native ad rendering code in the activity is full of explicit casts on every `findViewById` lookup: `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(NativeVideoView)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the layout-binding blocks for the no-image, tiny-image, video, large-image and multi-image ads and the ad logo/tag helper. Lint also flags them as warnings. I'd like these lookups cleaned up so the code reads clearly and the warnings go away. Behaviour and the ad layouts must stay exactly the same.

Each native ad renderer (showNoneImageAd, showTinyImageAd, showVideo, showLargeImageAd, showMultiImageAd) inflates its layout into a VivoNativeAdContainer. It then pulls child views out with findViewById and casts each result to the declared type. renderAdLogoAndTag does the same on a plain View for the logo ImageView and the tag TextView. The casts were needed back when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and just trigger redundant-cast warnings.

The fix is simply to drop the cast on every findViewById call in these methods and leave the declared local types and the videoView assignment as they are. Inference then does the work. I'm not switching to view binding or a helper method for lookups. That would be a much larger change touching the layouts and build setup, and the request is only to remove noise.

One thing I keep deliberately: the cast of the inflate result to VivoNativeAdContainer stays. LayoutInflater.inflate returns View and is not generic, so that cast is still required. Removing it would not compile. The same check applies to videoView. It is assigned without a declaration here, so its field type presumably is NativeVideoView, and inference will use that. I should confirm the field declaration compiles cleanly afterwards.

For edge cases: the generic findViewById performs an unchecked cast at the call site. So a mismatch between the declared type and the actual view in the layout still fails with ClassCastException at runtime, just as the explicit cast did, and a missing id still yields null. Nothing about error behaviour changes. This does depend on compiling against an SDK level where findViewById is generic. The project probably already targets such a level, but I'll verify compileSdkVersion before relying on it. Containers typed as VivoNativeAdContainer inherit the generic method from View, so calls on them infer the same way.

Nothing else needs touching. The registerView calls, the isNativeNeedQT branches that pick up noImg_Btn1, tiny_Btn1 and the other button ids, the layout listeners, and the logo/tag visibility logic are all unaffected. The layout XML ids stay the same. The odd "muiti_Btn1" spelling is an existing id, and I leave it alone.

Since this is purely a compile-time cleanup, the main check is that the project builds without new errors and that lint no longer reports redundant casts in these methods. A sensible manual check is to show each native ad style once: no-image, tiny, video, large and multi-image. That confirms the title, description, images, install button and ad mark still bind correctly, and that no ClassCastException appears. This matters especially for the video layout, where the view is a NativeVideoView.